The common query servlet accepts far more than a query. It turns whatever serialized object arrives in the request body into live objects, whatever their classes, and then calls any business the factory knows by the given name. It should read only the classes a query message actually contains: the request map, the `QueryVO` and the maps it carries. It should also answer only for the registered query receivers. Anything else should get the usual query error, "80425104". This matters because the gateway is meant to serve queries only, not to reach arbitrary classes or businesses.

Today `doAction` reads the whole body and hands the UTF-8 text to `SysUtil.stringToObject`, then casts the result to a `HashMap`. It takes `targetService` from that map and asks `BondeInterfaceFactory` for whatever is registered under that name. Through reflection it then looks up `targetMethod` with a `QueryVO` parameter. Two things are open. Every class named in the stream is resolved, and its own read hooks run before the cast is even reached. And any registered business can be targeted. The factory also registers businesses under their interface names, not only under the `tradetypeQueryReceiver_` names.

I want the class check at the point where classes get resolved. Checking the type after the object is built is too late. `stringToObject` is shared with other callers, so I don't want to narrow it for everyone. Instead I decode the text locally with the same `Base64` utility and open my own `ObjectInputStream` with an overridden `resolveClass`. It accepts only names from a fixed set and throws `InvalidClassException` for anything else. This probably mirrors what `stringToObject` does, since the client encodes with `objectToString`, but I still need to confirm that the encoding matches exactly. A JDK-level deserialization filter might not be available on the Java level this code targets, and it would be broader than this one servlet needs.

The allowed set is `HashMap` and `QueryVO`, plus the map kinds a client might put into the `QueryVO` map field: `LinkedHashMap`, `TreeMap`, `Hashtable`, and the singleton, unmodifiable and empty maps from `Collections`. Strings go through the stream without `resolveClass`, so they need no entry. I still have to check `QueryVO`'s other fields. Boxed numbers, dates, arrays, or a comparator inside a `TreeMap` would each need their own entry, or well-formed queries will start failing. If `QueryVO` has a serializable superclass, that name must be allowed too.

For the target, I require `targetService` to be non-null and to start with the `tradetypeQueryReceiver_` prefix. If not, I throw `IllegalArgumentException`. Both this throw and the `InvalidClassException` should fall into the servlet's existing error handling. That handling already turns an unknown target or method into "80425104", and I should confirm it catches these too rather than letting them escape.

The tests should check two things. First, a call naming `IWshzpjBusiness` by its interface name, even with a real method like `swtzsQueryDetail`, answers "80425104". Second, a request to a genuine receiver that also carries a foreign serializable object in the map answers "80425104". That object should record in its own `readObject` whether it was read, and the test asserts it never was. The existing unknown-target and unknown-method cases must keep their current answers.